UserEntity is read through alias names such as orgId, userName, token and uid that hide the real fields: token is really account and orgId is really fk. That makes the account flows hard to follow and check. Callers should use the entity's actual fields, with behaviour unchanged.

Right now this file declares extension properties on UserEntity: orgId returns fk, userName returns name, token returns account, and uid returns id. CoroutineScopeHolder also has restoreToken(account), which only forwards to login(account). These names suggest meanings the data doesn't have, since a "token" that is really the account string is misleading. The switching code elsewhere has the same layer (userId, serverUserId, shopId, dreamId and others), plus the bc0/cc0/gc0 empty-collection holders. I'd rather delete the aliases than rename them, because each one is a plain one-line getter and the real field names are already clear enough.

Deleting them breaks every caller, so the callers have to change with it. loadMainBean should read fk, name and id, and call login on account. clearConfigCoroutine should use id. UserRefreshCoroutine should read id, fk, udid, wid, perm, job and name, and use the standard empty collections. Behaviour must stay the same. In particular, login still runs only when account is non-null. A test should check that login receives the account string, that currentFk and currentUserName come from fk and name, and that resetFkByUid gets the user's id.